When the purchase-order stock-in item lookup returns a response with no data, the callback crashes. By then the selected items have already been converted and collected. Such a response should add no items, and the selected-detail list and the amount and tax totals should still refresh.

In PurchaseOrderScItemLoadedCallback, the loop first converts each purchase order detail into a stock-in detail and adds it to fragment.newSelectStockInOrderDetailSet. Only then does it call scItemVOList.addAll(it!!.data!!). If the response or its data is null, that double force-unwrap throws. The set has already grown by then, but stockInOrderDetailAdapter.setData and refreshAmountAndTax never run, so the screen shows nothing of the new selection.

I'll treat a missing response or missing data as an empty list with it?.data.orEmpty(). The adapter refresh and the amount and tax recalculation then always run. An early return would also avoid the crash, but it would leave the set and the UI out of sync. So empty-as-nothing is the right choice.

A test should feed a null response and then a response with null data. It should check that no exception is thrown, that scItemVOList is unchanged, and that the adapter and totals reflect the set built by the loop.